The widget fragments (time, weather, premium, calendar) start their permission request through an opaquely named helper, `v_2.f`. Nobody reading them can tell what permission is being asked for. The call sites, and the doc comments that describe them, should say plainly what they request so the widget-creation flow can be understood and maintained.

Right now `getPermission` in TimeFragment builds a `WidgetPermissionCallback` from the style and provider class and passes it to `v_2.f`. The doc comment on `createWidget` goes further: it mentions a `TimeWidgetRequest` type, which doesn't match the callback actually being built. WeatherFragment has the same comment problem with a `WeatherWidgetRequest`. PremiumFragment and CalendarFragment make the identical call.

My plan is to call `PermissionUtils.requestDrawOverlays` from the same utilcode package and leave the callback and its arguments as they are. That name says exactly what the request does, namely asking to draw overlays. A local wrapper would only add another layer to the same mystery.

Every fragment that imports `v_2` needs the new import, and both doc comments need to name the real callback type and method. I should also check whether anything else still references `v_2`.

A test should pin down that `getPermission` still forwards the style and provider class unchanged to the overlay request.